The image cache class is cluttered. It casts its cache layers to their concrete classes just to call `remove`, which the layers already expose without a cast. It also stores a value in a local variable only to return it on the next line. This noise hides what the lookup and removal paths really do. The class should read plainly, and cache behaviour must not change at all.

Today `ImageCache` reaches its layers through casts in several places. When a bitmap pulled from level 1 turns out to be recycled, it casts `mCacheLevel1` to `ImageMemoryLRUCache` before calling `remove`. The key-removal path and the migration path cast `mCacheLevel2` to `ImageLRUDiskCache` for the same call. Yet the key-removal method already calls `mCacheLevel1.remove(key)` with no cast, so the field's declared type offers `remove`. Java dispatches virtually, so the concrete layer's override still runs, and the casts add nothing.

The one thing I need to check is whether either concrete class overloads `remove` with another parameter type. If it does, dropping the cast could bind the call to a different method; that needs a look before I rely on it. The level-2 path lookup assigns the built string to `path` and then returns it. I return the expression directly instead. `path` probably stays declared, because the level-3 branch and the fall-through likely still use it. I keep the cast on `createCachePath()`, since that method belongs to the disk cache alone. Tests should pin down three things. A recycled level-1 bitmap is still evicted and reported as a miss. Removing a key clears level 2 only when that level is enabled. The level-2 path still ends in the key plus ".0".